When the transaction list fails to download its XML feed, for example because the network is down, the user gets no message and the list ends as if there were simply no more records. Each fetch also leaves its network stream open, and the list activity keeps its view inflater in a static field. A failed load should show the user a connection-failure dialog. Streams should be closed every time, and the activity should not be kept alive by static state.

Right now `cacheInBackground` calls `downloadXML(recordStart, recordCount)`, ignores the boolean it returns, and returns `lastCount>0`. So on a failure the adapter stops with no feedback, and if an earlier page had set `lastCount`, that stale value could still be used. I'll check the result. On false I reset `lastCount` to 0 and call `Dialog.connectionFailed(activity)`, which matches what the sibling list screens do. This method runs on a background path, so I still need to check whether `connectionFailed` marshals to the UI thread itself.

The parser is currently handed `url.openStream()` directly and nothing ever closes it. I'll open the stream in a try-with-resources block, parse inside it, and leave the normalize and node walk after it, so the stream closes on both success and exception. The `inflater` field is static while it holds an activity-bound inflater, which can leak the activity across recreation, so I make it an instance field. A test should simulate a failed download and check that the dialog appears and that no further page is requested.